The home page test base has its own copy of the wait for in-flight HTTP requests to finish, reaching into the connector's executor by reflection. That wait should be done one shared way, so home tests and other server tests stay in step when the connector changes.

Right now answersAtOnce clears server.beforeAnswer and then steps through the given millis in 10 ms slices. Before the slices it pulls the ThreadPoolExecutor named "executor" out of HttpConnector.getInstance() through ReflectionHelpers, and in each slice it spins with a 2 ms sleep until getCompletedTaskCount equals getTaskCount, and then idles the main looper for 10 ms. That ties this subclass to a private field name and to the concrete executor type, and any other test needing the same wait would have to copy it.

I'll replace the inline spin with a call to answeredAtOnce(), which probably belongs in ServerTest next to the server it drives. I still need to check that it is there and does the same completed-versus-submitted wait. The per-slice looper idling and the cleared beforeAnswer stay here. Then the HttpConnector and ThreadPoolExecutor imports can go. The existing home tests that rely on answersAtOnce should pass unchanged, which confirms the behaviour is the same.